The Substack client endpoints (fetchPending, claimSubstack, postResult, skipSubstack, revokeSubstack, connectDesktop) declare their trailing continuation parameter with an unclear type, af.c_2, rather than the standard Kotlin coroutine continuation. Retrofit probably will not treat these methods as suspending calls, so pending work cannot be fetched or results posted from coroutine code. All of these calls should work as ordinary suspending Retrofit requests, matching the other API interfaces being fixed the same way, without changing their routes, query parameters, bodies or response types.

Every method in SubstackApi returns Object and takes a last parameter typed af.c_2<? super Response<…>>. That is the shape of a compiled Kotlin suspend function, but the continuation type is not kotlin.coroutines.Continuation. Retrofit probably decides whether a method suspends by checking that the final parameter's raw type is Continuation. With af.c_2 there, the check most likely fails, and Retrofit then treats the parameter as an unannotated argument and rejects the method when it builds the service. I see the same pattern in HighlightsApi, RoomElementsApi, HighlightApi and BriefApi, so this is one fix applied across all of them.

The simplest correct fix is to type the parameter as the fully qualified kotlin.coroutines.Continuation and keep its generic argument, Response<SubstackPendingResponse> or Response<we.e0_2>. Retrofit uses that generic argument to choose the response type. Wrapping or adapting af.c_2 would be more work and gives no benefit. I am leaving the HTTP annotations, paths, @Query names and the @li.a_2 body annotation unchanged. What they resolve to still needs a look, but this change is only about the continuation type.

Any callers that build or pass af.c_2 values into these methods, rather than calling them from suspend code, will also need checking. A test should create the Retrofit service for SubstackApi without an error and call fetchPending against a mock server. It should confirm that the "client" and "kinds" query values are sent and that the Response body is read as SubstackPendingResponse. One of the POST calls should also be checked to confirm that its body is serialised.